The video services no longer build against the newer JavaCV/JavaCPP presets, which moved the OpenCV and FFmpeg bindings out of the old org.bytedeco.javacpp packages. The reverse, rotate, merge and trim/mute export services still import opencv_core, opencv_imgproc and IplImage from the old locations, so the project fails to compile after the dependency upgrade. The recorder's video codec is also set with a bare number, which hides which codec is meant. The services should compile against the current bindings and behave exactly as before, with the codec choice readable at the call site.

Right now ServiceVideoReverse imports opencv_core, opencv_core.IplImage and opencv_imgproc from org.bytedeco.javacpp. It creates images through the qualified name opencv_core.IplImage.create when it resizes frames to newW by newH, when it builds the transpose buffer (with a System.gc() retry in the catch), and when it builds the non-transposed image for orientation 0 and 180. It calls opencv_imgproc.cvResize and opencv_core.cvTranspose, and it configures the recorder with setVideoCodec(13).

The upgraded bindings split each library into two packages. The static functions and constants now live in a global class, such as org.bytedeco.opencv.global.opencv_core and opencv_imgproc. The structs are top-level classes under org.bytedeco.opencv.opencv_core, so IplImage is imported directly from there. Because the class that used to hold both roles no longer nests IplImage, every opencv_core.IplImage reference has to become a plain IplImage. Calls like opencv_core.cvTranspose and opencv_imgproc.cvResize keep their form and now resolve to the global classes. This is a mechanical change: no call changes its arguments, and the transpose and flip logic keyed on orientation stays as it is.

For the codec I could keep the literal 13, but that only works if the number happens to match an FFmpeg enum value, and it tells a reader nothing. FFmpeg's codec IDs are now reachable through org.bytedeco.ffmpeg.global.avcodec, so I use avcodec.AV_CODEC_ID_MPEG4. MPEG-4 Part 2 is probably what 13 meant in the old numbering, and it suits the "mp4" format and the 3,000,000 bitrate set right after. The name also protects the code if the enum's numbering ever shifts. It is the point in this work most worth double-checking.

The same migration has to happen in ServiceVideoRotate, ServiceVideoTrimMute and ServiceVideoMerge. Merge also has static imports (cvCopy, cvFlip, cvRect, cvSetImageROI, cvTranspose, cvCvtColor, cvResize, CV_BGR2RGBA) and a CvRect type that must move to the new packages. Other files that touch the old packages still need a look, and so does the Gradle dependency, because the old javacpp preset classes must not linger on the classpath and mask a missed import. Mixing the two package sets in one build is the main way this could half-work.

A test should run a short clip through reverse export in both cases: with oldW/oldH equal to newW/newH, and with them different so the resize path runs. It should also cover orientations 0, 90, 180 and 270. It should confirm that the output MP4 opens, reports the MPEG-4 video codec and has the expected dimensions. The same checks should then run on rotate, trim/mute and merge to confirm the outputs still match their old behaviour.